When a local file that may not be shared is opened a second time, the failed second instance does not clean up properly. It leaves its file handle open. Closing that failed instance also removes the file from the global registry of opened files, even though the first instance still holds it. After that, further duplicate opens are wrongly allowed. Only the object that actually registered a file should unregister it, and a rejected open should not leak its handle.

Right now the close path in NavajoLocalFile always computes the canonical path in its finally block and removes it from openedFiles, whether or not this object ever added it. The open path adds the canonical path when sharedAccessAllowed() is false. When the path is already present, it sets randomAccessFile to null and throws NavajoException "cannot be opened twice", but it never closes the RandomAccessFile it just opened. That leaks the handle. If the caller later closes the failed object, which is probably common cleanup, it removes the entry that belongs to the first, still-open instance. A third open would then succeed.

I'll track ownership with a per-instance flag. It is set right after openedFiles.add and checked and cleared in the finally block, so the remove happens only once and only by the owner. I prefer this to checking whether randomAccessFile is non-null, because the field is already nulled inside the try before the finally runs. Shared-access files never register, so they never unregister either. Before nulling the reference in the duplicate branch I'll close randomAccessFile. A test should open the same file twice, expect the exception, close the failed instance, and confirm a third open is still rejected while the first instance stays open.